The H5 fragments control music by passing bare integers to playOrPauseMusic: 14 to toggle play and stop, and 4 elsewhere to stop. Nobody can tell what these numbers mean without digging into the player code, and the comments keep explaining "the call with 14". The calls should say what they do in readable, named terms, with the same behaviour as today.

In this fragment, the playMusic and stopMusic bridge actions both call playOrPauseMusic(14), and onStop calls it once more when isPlayVoice is still set, then posts triggerStopCallBack to the WebView. Code 14 probably acts as a toggle: play if stopped, pause or stop if playing. That is why one call serves both actions. The trouble is that the meaning lives only in comments. The same magic value appears in ActivityDetailFragment and ArticleFragment, and ActivityJoinUpFragment uses 4 for a plain stop.

I am going with named constants in a shared MusicStatus class under Util. That removes every magic number in one place without touching the playOrPauseMusic signature. An enum would force that signature to change. This fragment needs the MusicStatus import and PLAY_PAUSE_OR_START at both call sites. The other fragments change the same way, with STOP for 4. The constants must keep exactly the old values, 14 and 4, so behaviour stays identical. The isPlayVoice bookkeeping and the onStop ordering stay untouched. A test should check that the constant values equal 14 and 4, and that onStop still calls the player only once, and only after playMusic.